On the live channels screen, pages can be built before the channel list data has loaded. Each time the pages are rebuilt, stale page views pile up next to the new ones. The page set should match the current categories every time, with no duplicate or empty pages.

Today `initPage` builds an "all" page plus one page per category from `DLiveCategoryList`. It only checks that the category data exists. It never checks whether `DChannelInfoList` has arrived. So it can build pages with nothing to show, and these probably never refresh correctly. I'll return early from `initPage` when `DataManager` has no `DChannelInfoList`. Once the data arrives, the existing refresh path calls `initPage` again, though that path still needs a look. The rebuild branch empties `mLiveListAdapters` before calling `initPage`, but it leaves `mListViews` untouched. Since `initPage` appends views, the view list keeps growing and falls out of step with the adapters.

The fix is to clear `mListViews` alongside the adapters. I prefer this to de-duplicating inside `initPage`, because the rebuild branch already owns the reset. Tests should check two things: no pages are built while the channel info is null, and after repeated refreshes the view count equals the category count plus one.